The album-item recomposition callback names its two Boolean? fields and two Boolean fields generically (firstOption, firstSwitch, secondOption, secondSwitch). Four String? texts and these booleans sit side by side in the call to AlbumItem_121YqSk, so a reordered argument still compiles and silently swaps values. Give each field a name that says what it controls, matching the sibling album-item callbacks.

Today AlbumItemExternalSyntheticLambda6 stores its constructor values and forwards them in order to StringsKt__IndentKt.AlbumItem_121YqSk, after passing changed and changedExtra through AnchoredGroupPath.updateChangedFlags. The existing comment already warns that the four String? texts and two Boolean? options sit side by side. With names like firstOption and secondSwitch, nobody can check by reading that each value lands in the right slot. The sibling callbacks Lambda2 and Lambda3 are getting the names alternative, showAuthors, isYoutubeAlbum and disableScrollingText. So I take those same names here, keyed by slot. The Boolean? after extraText becomes isYoutubeAlbum. The Boolean after modifier becomes alternative. The next Boolean? becomes showAuthors, and the last Boolean becomes disableScrollingText.

This is only a rename. Types, order and the forwarded argument sequence stay the same, so runtime behavior does not change. I still need to check how AlbumItem_121YqSk declares these positions, to confirm the mapping. I also need to find whoever constructs this class with named arguments, which probably does not exist, because a rename breaks those call sites. A useful test builds the callback with distinct values and checks that AlbumItem_121YqSk receives each one in the matching parameter.